In the temporary vote screen, two private helpers have misleading names. The one that fetches the vote list at startup is named like a password-dialog cancel callback, and the item-count check used by the "into" button is named like a confirm callback. Readers assume they belong to the dialog listener. Rename them so each name says what the method does, with no change in behaviour.

Right now `onCreate`-time setup ends by calling `onPwdCancel()`, which actually calls `client.getXutouRewardIndex` with a `ProgressRespCallback<VoteResp>` to load the list. `intoClick` is guarded by `onConfirm()`, which only returns false when `adapter` is null or `adapter.getCount() <= 0`. The class implements a `DefaultDial…` listener interface, so names like `onConfirm` and `onPwdCancel` look like interface overrides. That hides what they do and invites someone to wire them to a dialog. Both are private and return or act as I described, so renaming them to `loadVoteList` and `hasItems` is purely descriptive. I keep the bodies untouched, including the null check and the `<= 0` bound.

I still need to confirm that the interface doesn't declare methods with the old names, since a private method can't satisfy it anyway. I also need to check that no other call sites in the file use the old names. No behaviour test is needed beyond the existing ones: the list still loads on start, and the into button still does nothing with an empty or unset adapter.